In the XSI contacts list, a recycled row for a null contact still shows the previous contact's name, and tapping it still acts on that contact. Contacts missing a first or last name display the literal word "null". Null entries should show a blank, non-clickable row, and missing name parts should show as empty text.

Right now fillContactView only logs when contactList returns null for a position. Because the adapter reuses convertView, the row keeps whatever text and OnClickListener it had from its last contact. The user sees a stale name and can tap it to act on a different contact. The name line builds on String.valueOf(contact.getLastName()) and appends getFirstName() directly, so a null part comes out as the string "null". I'll clear the row explicitly in the null branch by setting the click listener to null and setting empty text on simple_text_row_tv. I prefer that to skipping null entries in getCount or getView, because it keeps positions stable and only touches this method.

For the name, I'll swap each null part for an empty string. That leaves a stray leading or trailing space when only one part exists, which I accept for now. I'll also update the comments to match the new behavior. A test should fill a row with a real contact, refill it with a null entry, and check for empty text and no click listener. It should also check that a null first or last name gives no "null" text, for example last "B" with first null gives "B ".